The hash-combining helpers used by our UI state classes' hashCode methods are a mess. The same operation goes by many names across files: BooleanHash.combine, ObjectHash.combine, CacheKeys.hashStep, Errors.b, ArrangementHelper.e and others. That makes hashCode bodies hard to read and review, and hard to keep consistent with equals. Every hashCode, including CustomerFormUiModel's, should call one consistently named helper per kind of step. The hash values themselves must stay exactly the same.

CustomerFormUiModel.hashCode folds its fields in declaration order with multiplier 31. It uses BooleanHash.combine for the isEdit, showDatePicker and showDiscardConfirm flags. It uses ObjectHash.combine for optionsState, tagsState, citiesState and saveState, and ListHash.combine for warehouses. Other UI models do the same steps through differently named helpers: ArrangementHelper.e, Errors.b, CacheKeys.c, HashCombiner.combineState, rx.b. The project is settling on one vocabulary for these steps. ArrangementHelper.hashBoolean handles a boolean step. DataClassHelpers.addHash handles a nullable object step. DataClassHelpers.addListHash and ArrangementHelper.mixString handle lists and strings.

In this file I switch the boolean steps to ArrangementHelper.hashBoolean and the object steps to DataClassHelpers.addHash. The argument order stays as it is: accumulator, 31, flag for booleans, and value, accumulator, 31 for objects. The nesting and field order stay unchanged too. I leave ListHash.combine for warehouses alone here. The other files use DataClassHelpers.addListHash for lists, so whether ListHash.combine should also move over still needs a look.

The main risk is that a renamed call does different arithmetic, which would silently change hash values. That could break anything that persists hashes or relies on them matching across modules. Before swapping, I need to confirm that addHash gives 0 for null and that hashBoolean uses the same true/false constants as the old helpers. The null-checked inline fields, and the plan added last without a multiply, stay unchanged. A test should build two equal models, including ones with null optional fields, and assert that their hashes match. It should also pin the hash of a fixed instance to its value before the rename.